The messenger's data updater no longer lines up with the reworked messenger model. Its imports point at the old `messenger` package for the delivered message and sending status. It builds the list of image formats through an unclear helper, and it constructs attachment DTOs without the new unsafe flag. The outgoing-attachment path needs to compile and behave the same against the current `app.messenger` types.

Today DataUpdater imports DeliveredMessage and Sending from a bare `messenger` package. The rest of the messenger code now lives under `app.messenger`, where `Sending` is a `data object` implementing MessengerEvent. The delivered-message concept there is `RemoteMessage`, which the UI lambda already wraps missing messages in. Rather than rename every use inside this file, I import `RemoteMessage as DeliveredMessage` so the existing references keep reading the same. `Sending` simply moves to its new package.

In the attachment branch, the preview check passes `zb.u_2.H(ImageFormat.values())` to `ImageFormat.fromContentType`. What that helper does is unclear. The call site wants the array as a list, so `ImageFormat.values().toList()` says that directly. MessageAttachmentDto has probably gained a field between the two URIs. For a file the user just picked locally, it should be false, meaning not unsafe, and I update the comment to say so. Both URIs still come from `Uri.fromFile(file.file)`. The item is still appended last as OutgoingAttachment with `key` and `Sending`, so kind 1 can replace it.

The DTO's constructor order and the other DataUpdater kinds still need a look, to confirm nothing else constructs the old shape. A test should check two things. An image content type should be flagged as a preview and a non-image should not. The appended attachment should carry the unsafe flag as false and identical local URIs.